The search results list in the post-search screen should use the same pull-to-refresh header as the branch search and branch detail screens. Each list needs an explicit header that starts hidden. That keeps the refresh prompt consistent across screens and lets callers choose how it first appears. A stale comment about the area list also needs correcting.

Today the RefreshListView in SearchPostActivity gets its header only from the list's own constructor. The header logic is moving out of the list into a separate header view that the list can swap in. The sibling activities, SearchBranchActivity and BranchDetailActivity, set their header explicitly in initData, and SearchPostActivity should do the same. I'll set a hidden (non-refreshing) ListHeaderView on listView at the start of initData, before reading the intent and triggering any load. That way a manual refresh later shows the refreshing state on the header this screen installed. setHeaderView removes the previous header before adding the new one, so replacing the constructor's default leaves no duplicate header row.

While I'm here, the comment in the filter popup code is wrong: the area entries come from getCities(), not getAreas(). "所有" sits at position 0, so positions are one ahead of those indices. A test should check three things. The list has exactly one header. That header starts hidden. A pull past its height followed by release moves it to refreshing and calls onRefresh.